The view-binding class for CommonAvatarViewHolder looks up its views through a helper named `e_2` in `d.c`, with a method called `f`. It is unclear what that helper is or where it lives. It is not the lookup API the rest of the binding code should share. The binding should use ButterKnife's own required-view lookup, so that the class builds and behaves the same way as the other view-holder bindings.

Right now the constructor fills `ivIcon`, `tvTitle`, `ivAvatar` and `ivArrow` by calling `e_2.f` with the source view, an `R.id`, a "field '…'" description and the expected class. The argument shape matches ButterKnife's typed required-view lookup, and the class already implements `butterknife.Unbinder`. So the opaque helper is probably just an unclear alias. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I prefer this to keeping or wrapping `e_2`, because the sibling bindings are being moved to the same call. That includes the one that used `ViewFinder.findViewAsType`. Where the untyped `e_2.e` appears elsewhere, it maps to `findRequiredView`.

The ids, field descriptions and target types stay unchanged, so the layout contract is the same. Every field is a required lookup, so a missing id should still fail binding and name the field. The related bindings need the same import swap. A few of them also reference `com.nf.ewallet.R` and need it aligned to `com.company.project.R`. A test should inflate the avatar row, bind it, and check that each field is non-null and has the right type. Binding a layout that lacks one of the ids should fail with an error that mentions that field.